Saving a journal entry from the entry screen records the chosen mood, but nothing is learned from the text. The mood suggestions are supposed to improve as the user writes, so each save, including an edit of an existing entry's mood, should teach the app which words go with that mood. A test should confirm a saved word gets a weight.

Today EntryViewModel.save turns the emotion state into JSON and writes the row. With an entry id it rewrites only that entry's emotions and does nothing if the entry is gone. Otherwise it inserts a new row with id 0. At no point does it feed the entry text to MoodEngine, so the mood word weights never grow from this path. I'll call MoodEngine.insertWeights with database.moodWordWeightDao(), the entry text and a mood label. The label is the first emotion's label, falling back to "Calm" when no emotion is chosen. The call goes before the branch on entryRefId, so edits learn too. One consequence is that an edit of an entry that no longer exists still records weights. Re-saving the same entry probably counts its words again, and that is worth checking.

In EntryMoodTest, after saving "Rain all day" with the Heavy emotion, I'll read the moodWordWeightDao through DataLayerTest.await. The test asserts that the weight of "rain" for "Heavy" is 1. That pins both the lowercase tokenization and the use of the emotion's label as the mood.